When an area file can't be opened in the area settings screen, the failure is only written to the log and the user sees nothing. Also, failed settings operations still report success to their callers. Open errors should show an error dialog that dismisses the screen, and failures should return false.

When opening the area at `path` throws a FileNotFoundException or an IOException, the code logs under "IO" and returns. The screen stays up with nothing loaded and no explanation. The fix is to call `AlertHelper.showErrorAndDismiss` in both catch blocks, with the `area_open_err` string and the exception message, and pass true so the activity closes. I keep the FileNotFoundException catch ahead of the IOException one, since it is a subclass, even though both now do the same thing. That string resource probably needs adding with the other string changes.

Two boolean methods have the same flaw. Each catches an exception, shows an `area_setting_err`-style alert with false so the screen stays open, and still returns true. In the first, the final return is reached after the handling, so it changes to false. In the second, I add `return false` inside the catch so the trailing `return true` only covers success. A test should check that a missing file brings up the dialog and closes the screen, and that a failing setting update returns false.